Several listener interfaces that the dashboard editor fragment implements have had their callback methods renamed, including the map-selection callback on the dismiss listener. The fragment still overrides the old names, so it no longer builds, and its callbacks (mapping changes, layout updates, widget count and update events, the map dialog request, size changes) would not be reached. The fragment should implement the interfaces under their current method names and behave exactly as it does today.

Today the fragment overrides applyMappingChanges, onLayoutUpdate, onWidgetCountChanged, onWidgetUpdated, showMapDialog and onLayoutParamsChanged, each marked @Override. Because the interfaces now declare these methods under different names, every one of those annotations fails to compile. That is useful, because it lists exactly what has to follow. The fix is a pure rename of each override to the interface's current name: apply, onMappingChanged, onItemTap, onMappingRemoved, openMapSelection and onSizeChanged2. Parameter lists and bodies stay as they are. I do not keep the old methods alongside the new ones as delegates. With the interface methods gone, the old ones would lose their @Override and quietly become dead code.

The map dialog deserves care. The dismiss listener's comment warns that an int passed where a long is expected widens silently. Its new signature takes the long first and the int second, and that matches the fragment's (long layoutIndex, int pagePosition). So the order lines up and nothing is swapped. I still need to check which interface the fragment's openMapSelection is meant to satisfy, and whether the long/int meanings agree at each call site. Some of the new names, such as onItemTap for a count change, do not obviously describe what the bodies do. I follow the interfaces here rather than decide naming in this fragment.

Anything that calls these methods directly on the fragment, rather than through the interface, probably needs updating too, and still needs a look. Tests should drive each callback through its interface type. They should check that onMappingChanged returns early for a different layoutId. They should check that onSizeChanged2 ignores a zero width or height. They should check that onItemTap still forwards the count to DashboardHostActivity.onLayoutCountChanged.